The demo map screen tests can't run reliably under Robolectric. Both the map screen and the map example fragment only do their work once the Google map reports it is ready: the "No project areas set" toast, the location marker, and the geofence buttons. In the test environment no real map ever becomes ready. The tests should drive that readiness step themselves, so the map behaviour is exercised every time.

Right now the map screen test switches to the map screen, waits with settle(300), and expects the "No project areas set" toast straight away. It only looks up the MapFragment later, to read mCurrentLocationMarker. The map example test commits a fresh MapExampleFragment anonymously and then clicks add_geofences_button. Both tests assume the fragment's map callback has already fired, but under Robolectric no Google map finishes loading. The map-dependent state is therefore probably never set up. Waiting longer won't help, because the callback never arrives.

My plan is to get hold of each fragment and call onMapReady myself with a plain test map. For the map screen I fetch the MapFragment from R.id.fragment_container before checking the toast, so that variable can also serve the later marker check. For the example I keep a reference to the MapExampleFragment I commit. I call onMapReady after settle(300) so the fragment's view exists first. The assertions stay the same: the toast text, the marker latitude matching HARBOR[0] within 1e-9, and the "Project areas added" toast with remove_geofences_button enabled. Other tests that depend on the seeded project, such as the floor-range geofence tests, are probably being adjusted alongside this and still need a look.